Callers throughout the app still reach SDK instances through Java-style getter calls on the `Sdks` holder, such as `Sdks.getServiceGameCenterSdk()` and `Sdks.getCompFeedSdk()`. The holder is being moved to plain Kotlin property access, so every call site, including this guide view's game action button, needs to use the property form (`Sdks.serviceGameCenterSdk`, `Sdks.compFeedSdk`). Behaviour must stay exactly the same: the same update checks, the same download tip, the same action logging, and the same game-detail navigation.

Today this view calls `Sdks.getServiceGameCenterSdk()` in four places. It uses it to ask `gameUpdateHelper()` whether the game or its sandbox build can take an incremental update, to log the button action through `gameActionLogHelper().logGameAction`, and to show `gameDownloader().handleDownloadingTip()` after a download starts. It also uses `Sdks.getCompFeedSdk()` to open the game detail page when `layoutAction` is clicked. These getter calls no longer fit the holder's Kotlin property style, which other files are switching to as part of the same sweep.

I am only swapping each getter call for the matching property access and leaving the chained helper calls and their arguments alone. Logically nothing changes. The same SDK object is fetched and the same methods run on it. The incremental-update `when` branch still logs the same thing in both arms, and I leave it as is. I won't add a local variable or a cached field for the SDK. That would change when the instance is resolved, and it has no place in a rename sweep. Keeping each call site inline also keeps the change easy to review.

Other call sites in the project, such as the feed-detail and play-essential action views and the start-game dialog, make the same switch, and any remaining getter uses would probably stop compiling. So I'll search the project for `Sdks.get` to catch stragglers. A test, or a manual check, should confirm three things: the download tip still appears when a download begins, the log call still fires with the same button type and page id, and tapping the action layout still opens the detail screen for the right `squareId`.